The binding constructors for the day item, history detail item and history detail activity each set up the root view through a throwaway local variable. Maintainers want this simplified across the binding classes so that root setup reads the same everywhere and is easier to follow.

Right now the constructor casts bindings[0] to the root layout type, in this file a RelativeLayout, and stores it in a local. It then copies that local into this.rootLayout and clears the tag through the local. The local adds nothing. It only repeats the field and gives the reader one more name to check. I'll assign the cast result straight to rootLayout and call setTag(null) on the field. The order stays as it is: the assignment, then clearing the tag, then setRootTag(view) and invalidateAll(). The same cleanup goes into the LinearLayout-rooted bindings, and probably into the other generated-style binding classes with the same shape, which I still need to check.

Behaviour should not change. The same object gets tagged null, and the cast fails at the same point if bindings[0] is the wrong type. A test should inflate the layout and check three things. The root view's tag should resolve back to the binding. rootLayout should be the same view as bindings[0]. The dirty flags should start from the invalidateAll() state, not -1.